Many clock-check demo methods in this activity, and in the helper and probe classes alongside it, give misleading output. Each one stores a start time and then reads the wall clock again for the "less than" test and once more for the "equal" test. If the second read matches start but the third has moved on, the method prints "moving forward" instead of "Time stood still!". Each method should classify a single later reading against start, so the printed line reflects one moment. The doc comments that describe the three-read behaviour need to match as well.

Right now every one of these methods, including compareClockFlow, checkClockFlow, printClockCheck, the compareClockTime1 through compareClockTime7 group, ensureClockAdvances, detectTimeSkew, probeClock and the others, follows the same pattern. It stores the start time from System.currentTimeMillis(). Then it calls System.currentTimeMillis() again inside the first if condition, and calls it a third time in the else-if condition that tests equality. The two comparisons therefore look at two different instants. The comment that compareClockTime1 carries today spells out the failure: start 500, second read 500, third read 501 prints "moving forward" even though the first comparison saw an equal value.

The cause is the inline calls themselves. The if/else-if chain reads as a single three-way classification, but each branch condition takes its own sample of a clock that keeps moving. Under a backward wall-clock step it is also possible for the second read to go backward and the third to come back, so the outcome is hard to reason about. I want the chain to be a true partition of one value.

The fix is to read the clock exactly once after start, into a local I will call now, and compare now against start or startTime or timeBeforeNow in both conditions. I am not switching to System.nanoTime() or another monotonic source, even though the comments already note that the wall clock is not monotonic. The demo is specifically about observing wall-clock behaviour, including the "Time travelling" branch that only fires when the system time is set back. A monotonic clock would make that branch unreachable and change what the demo shows. I am also not pulling the logic into a shared helper. The methods are deliberately repetitive, and the sibling classes get the same local-variable treatment, so keeping each method self-contained stays consistent with them.

Edge cases are unchanged in kind. A backward step between the start read and now still yields the first message. A read in the same millisecond as start yields "Time stood still!". Anything later yields the forward message. What goes away is the mixed case where the equal test and the less-than test disagree about which sample they saw. I need to make sure the new local name does not clash with anything already in scope in each method. These bodies only declare the start variable, so now should be free. The odd indentation in the compareClockTime methods I will leave as is, apart from the inserted declaration.

Comments have to change with the code. The doc comment above compareClockFlow should say both tests use one more read rather than each test reading again. The compareClockTime1 doc should say two readings, not three. The inline example comments about a third read, in compareClockTime1 and in the method near currentDate10, become false and should be removed. The same edit applies in the helper, probe and routine classes, and probably in further files with this pattern, which still need a look.

A test should pin down that each method consults the clock exactly twice and that the branch follows from those two values. A good way is to route the time source through something controllable in a test, or to count calls. Feeding start 500 and now 500 must print the still line, 500 then 501 the forward line, and 500 then 499 the travelling line.